Every background request task reports network errors, server-side failures and unexpected exceptions to its handler using bare numbers (100003, 100005, 100006) copied into each catch block. Nothing names them, so handlers and tasks can drift apart. The three error outcomes should come from one named, shared definition that every task uses, with no change to what handlers receive.

UserInfoTask runs the user-info request and, on success, sends 100030 with the UserInfo. It has three catch blocks. A NetworkException sends 100003, a CodedException sends 100005, and any other Exception sends 100006, each with e.getMessage(). LiveHomeTask, CommentSubmitTask, FuliTask, CouponListTask, TeacherListTask, RecommendTask and CommentListTask repeat the same three literals. The problem is duplication. A typo in any one copy would quietly send a code that no handler looks for.

I'll put the three values in NetworkConstants as NETWORKERROR, FAILURE and EXCEPTION, import that class, and use the names in every task's catch blocks. The per-task success codes such as 100030 stay literal for now. Each is used by one task only, so they aren't shared in the same way. The constants must keep the exact numeric values, because handlers and other code probably still compare against the raw numbers and need a look. A test should check that each exception type still produces the same `what` and message as before.